The smooth scroller in the product list fragment returns a bare -1 from both snap-preference overrides. A doc comment has to explain that -1 means snap to start. The code should state that intent by name, so a reader can see the target header lands at the top without decoding a magic number.

TopSmoothScroller extends LinearSmoothScroller and overrides getHorizontalSnapPreference and getVerticalSnapPreference to return -1. Its doc comment explains that -1 is SNAP_TO_START, which makes the target header land at the top of the grid rather than just inside the visible area. The behaviour is right, but the meaning sits in the comment instead of the code. LinearSmoothScroller already defines the SNAP_TO_START constant, and the subclass inherits it. So I return SNAP_TO_START directly rather than adding a local constant or keeping the literal. That value is -1, so scrolling behaves exactly as before.

The comment no longer needs to translate the number. I reword it to describe the intent: snapping to start puts the header at the top of the grid. Nothing else in the file should depend on the literal, though a quick search for other -1 snap values is worthwhile. No new test is really needed. An existing scroll-to-header check should still see the header aligned with the top of the grid, and that is enough to confirm the value is unchanged.